The photo pager and the news list use numbered placeholder names: the per-page photo fragment is PhotoDetailFragment2 and the news row click listener is ItemClickListener2. The adapter's constructor parameter is called `father`, and there are redundant casts. These names hide what each class does. I want descriptive names and tidier code, with no change in behaviour.

PhotoPagerAdapter builds one page fragment per ImageData. Each page gets a Bundle holding the image under "images_data", and pages live in the parent fragment's child fragment manager. The page class is PhotoDetailFragment2, which sounds like a second copy of PhotoDetailFragment rather than a single page. The local names `photoFragment2` and `father` add to the confusion. I'll rename the class to PhotoPageFragment, the parameter to `parent` and the local to `page`. I'll also drop the cast on `items.get(position)`, since `items` is already an ArrayList<ImageData>.

The rename has to reach PostponedTransitionListener, which holds the fragment type in its field and constructor. ItemClickListener2 becomes NewsItemClickListener, and NewsContentAdapter needs updating to match. I still need to check for other references, such as layouts, manifests or reflection. The "images_data" key and the child fragment manager stay the same. A test should confirm getItem returns a page whose arguments carry the ImageData at that position.